Removing a flagged entry from the recent-URLs list is not wired up: the rewriter that drops the entry expects an owner and a follow-up callback that do not line up with the list click listener and the list-refresh task. Removal should work and refresh the list.

PrevUrlsRewriter is a Runnable that rewrites the saved previous URLs through SharedPreferences, skipping skipIndex. It then posts a callback to UrlDownloader's UI handler, and only after every commit has finished. Today its owner is typed as UrlCleanerHost and the callback is PrevUrlsCallback. The tap path that removes a flagged entry lives in PuzzleListClickListener, so the rewriter should take that listener as its owner. The list refresh belongs in DownloadRetryRunnable, which calls UrlDownloader.listAdapter.notifyDataSetInvalidated() and should be owned by the rewriter. The current types probably do not match what the caller passes.

I am only retyping the owner and the posted callback. The commit loop and its ordering stay the same, so the refresh still runs after the preferences are written. I will also retype DownloadRetryRunnable's owner and check the listener's construction site. A test should confirm that the entry at skipIndex is gone from the preferences and that the list is invalidated only after that.